The playlist test checks only that tapping the author's avatar starts PersonalHomeActivity. It never confirms that the profile page opens with that author's details. The test should also open the started profile screen and confirm that the author's name, "Vera", appears. That catches regressions where the wrong user is passed along.

Right now the test clicks R.id.iv_head and compares the class name of shadowOf(activity).getNextStartedActivity() with PersonalHomeActivity. It also asserts that author.getUid() matches DataCreate.user.getUid(). Neither check proves that the profile screen can render the right person from the intent it receives. If the extras were wrong, the test would still pass. I want to keep the started Intent in a local variable instead of calling getNextStartedActivity inline, because that call consumes the intent and a second call would probably return nothing.

I then build PersonalHomeActivity from that intent with Robolectric.buildActivity(...).setup(), take its decor view, and use the waitFor and shows helpers already in this test to wait until "Vera" appears. Loading is probably asynchronous, so waiting is better than asserting at once. The existing class-name and uid assertions stay in place, and so does the reopen section that follows. Intent and View need imports if they are not already there. "Vera" must be the name of the author created earlier in the test, which I should double-check.